The purchased-ticket card in purchase history no longer matches its layout. The ticket details (poster, movie name, date and time, ticket type, quantity, venue, seat, audi and the ticket label) now sit in their own ticket include. The streaming "join now" block is now the shared join-now CTA component, and its button and message carry different view names. Because of this, the view holder can no longer bind these views. The card should show all of them again, and the join block should still show or hide as one unit.

Today `PurchasedTicketViewHolder` takes nearly every ticket view from `viewBinding.phListingTicketContainer`. That covers the poster, `tvMovieDatetime`, `tvMovieName`, `tvTicketType`, `tvTicketQuantity`, `tvVenueDetails`, `tvSeatNumber`, `tvMovieTime`, `tvTicket` and `tvAudi`. The join CTA views come from `viewBinding.joinCtaContainer`, using its root, `joinNowBtn` and `streamingMessage`. The `CinemaDetailsBinding` layout has been restructured. The ticket detail views now belong to a separate include exposed as `phListingTicket`. The join block is now the shared streaming join-now CTA include, `streamingJoinNowCtaLayout`, which names its views generically: `actionButton` and `messageText`. The old references no longer match the generated binding, so the holder has to follow the new structure.

The fix is to repoint each field at the binding that now owns the view. I am not moving everything wholesale. `ticketContainer` stays on `phListingTicketContainer.rlStandardTicketContainer`, because the container itself has not moved. `ticketItemCountLabel` also stays on `phListingTicketContainer.ticketDescription`, which is the nested include two levels deep. The top-level fields, such as `dateLabel`, the F&B, coupon and add-on layouts, `fnbOnlyCard` and the separators, also stay on the root binding. Only the ten detail views move to `phListingTicket`, and only the three join views move to `streamingJoinNowCtaLayout`.

I could leave the old include name and add aliases in the layout. I prefer not to, because the join-now CTA is meant to be a reusable component. Its `actionButton` and `messageText` names are the component's own, and keeping screen-specific ids would defeat the reuse. The Kotlin field names (`joinNowButton`, `streamingMessage`, `joinCtaRoot`) stay as they are. The adapter keeps using them unchanged, so the rename stays local to the view holder. I will update the comment above the join fields so it names the streaming join-now CTA include instead of `joinCtaContainer`. It should still explain that the root is kept so the block can be toggled as one unit.

Keeping `joinCtaRoot` as the include's root matters. If I pointed it at the button alone, hiding the block would leave the message visible. I also want to check that the old `phListingTicketContainer` include no longer carries duplicate copies of the moved views. If it still does, the wrong copies would be filled while the visible ones stay empty. The `bottomLayout` and `joinLayout` casts to `ConstraintLayout` are untouched, but they are worth a glance in the new layout.

The adapter that binds this holder is changing at the same time. It now reads show date, booking stamp, cinema name, screen name and delivery mode from `ticket` instead of `transHistory`. It writes into `movieDateTime`, `dateLabel`, `venueDetails`, `movieTime` and `audiLabel`, so these fields must resolve to the visible views. I probably also need to check that any other screen inflating the ticket include or the old join include is updated the same way.

A test should inflate the layout and bind one purchased ticket. It should then check that `movieName`, `venueDetails`, `movieTime` and `audiLabel` are descendants of the `phListingTicket` root and show the bound text. It should check that `joinNowButton` and `streamingMessage` sit under `joinCtaRoot`, and that hiding `joinCtaRoot` hides both. A last check should confirm that `ticketItemCountLabel` still resolves inside `ticketDescription`.